The binding implementation for the demanded-market list item still refers to its single TextView as marketNameView. The binding base class, ItemDemandedMarketBinding, probably now calls that view nameText, so the implementation no longer matches it and likely fails to compile. I want the implementation to use the same view name as the base class. Item behaviour must not change: the market name text, the blue or gray colour for the selected state, and the click listener should all work exactly as they do now.

ItemDemandedMarketBindingImpl passes bindings[0] to its super constructor as the item's TextView, then clears that view's tag and calls setRootTag. In executeBindings it picks a text colour: main_blue when viewModel.selected.get() is true, gray_333333 when it is false. It resolves that colour through getColorFromResource, using the view as the context source. It then writes the click listener under dirty mask 0xa, the market name under 0xc, and the colour under 0xd. Every one of these steps goes through the inherited field marketNameView. The base class probably declares that field as nameText now, likely because the layout id for the view was renamed, so each reference here points at a field that no longer exists.

The fix is a straight rename to nameText everywhere in this class. I'm not adding a local alias and not reading bindings[0] again, because the base class already holds the view and the other binding implementations in the project refer to their views the same way. Several sibling Impl classes are getting the same kind of rename, so this one should follow the same pattern. The dirty masks, the colour choice and the order of the writes stay as they are. The colour lookup must still use the same TextView, because that view is only the source of the context.

A test should inflate the item and bind a view model. It should then check three things. The market name shows up in the TextView. Toggling selected switches the text colour between main_blue and gray_333333. A click reaches the listener the item was given.